The particle `Shape` API is hard to read and awkward to implement. The drawing method on the sealed interface and on every shape is just `a`, the Circle's reusable rectangle is also `a`, and the drawable shape's aspect ratio is `a` too. Anyone writing or reading shape code, from Kotlin or through the public `@JvmField` fields from Java, cannot tell what these members do. I want the drawing entry point to be called `draw`, and the other members to have descriptive names as well. Drawing behaviour must stay exactly as it is today.

Today `Shape` declares one abstract method, `a(canvas, paint, size)`. `Square`, `Rectangle`, the circle shape and the drawable-backed shape each override it. The circle also keeps a `@JvmField val a = RectF()`, which it fills with `0f, 0f, size, size` before `drawOval`. The drawable shape has a `@JvmField val a`: 1f when both intrinsic dimensions are -1, otherwise intrinsicHeight divided by intrinsicWidth. Its drawing code multiplies `a` by `size` to get the height. Inside the circle and the drawable shape, the field `a` and the method `a` share a name. That is legal Kotlin, but lines like `a.set(...)` inside `override fun a` are confusing, and nothing about the interface says what it is for.

I'm going to rename the method to `draw`, the circle's field to `rect`, and the drawable's ratio to `heightRatio`. I'm keeping `@JvmField` on both fields, because they are already public members and I don't want to change how Java reaches them, only their names. I'm not adding a deprecated `a` that forwards to `draw`. The interface is sealed, so outside code cannot add its own shapes, and only callers are affected. Every body stays the same: the tint handling, the centring arithmetic for `top`, and the `setBounds` call. So the rendered output should not change.

The method is abstract on a public interface and the fields are public. Any caller that uses `shape.a(...)` or reads the `a` fields, including the particle renderer and any Java code, has to switch to the new names. Those call sites still need a look. A test should draw each shape onto a mock or recording canvas and check the same calls as before. The circle should produce an oval of `size` by `size`. A drawable with a known intrinsic size, such as width 40 and height 20, should give `heightRatio` 0.5 and centred bounds.